When a device answers a request with an HTTP error and an HTML page instead of JSON (for example a 500 "Internal Server Error" page), the request ends in an error. It should instead come back as a normal reply that simply has no data, so callers keep working.

In ApiClient's error path, the response body is read as a string and handed to Gson. In the HttpException branch it is first rebuilt around the positions of "code" and "data". Only IOException is caught there. An HTML body contains neither key, so `indexOf("code") + 7` and `lastIndexOf("data") - 3` give bad bounds and `substring` probably throws StringIndexOutOfBoundsException. Even where the string survives, `fromJson` on HTML throws a JSON syntax exception. Both are RuntimeExceptions, so they escape the handler and the caller sees a failure.

I could check the content type or guard the index lookups. A wider catch is simpler and covers both the substring and the parsing failures in both branches. I will catch `IOException | RuntimeException`, so control probably falls through to whatever the handler already does after a failed read. A test in DeviceRequestUtilTest should script a 500 with an HTML body through `getPageData`. It should assert that `outcome.error` is null and that the single response has null data.